In the community details controller, two error paths go wrong. When validation fails on the properties action, the user is sent to the wrong dialog action. When reading a community definition throws a ToolsException, the error is reported but processing goes on with a missing definition. Both should instead land the user back on the page with the reported error.

The action annotated near the comment about getResources sends validation errors to toggleDialog.do. This is the properties form, so the matching dialog action is probably togglePropertiesDialog.do. I still need to confirm that action exists in this controller. If it does, pointing the forward there reopens the right dialog with its errors.

In the later block, the catch for ToolsException logs the error through PortalAdminToolsLogger.readDefinitionToolsException and reports it with ToolsFrameworkUtilities.reportError. It then falls through to def.getLocalizationResource().getTitle(). If the read failed, def is probably still unset, so that call likely fails and the message the user should see is lost.

I could wrap the rest of the method in a null check. Returning createActionForward("success") straight from the catch is simpler, and it keeps the reported error on the request.

A test should force the read to throw. It should check that the success forward comes back, that the error has been reported, and that no title lookup happens.